When a project template's contents are deserialized, the project URL is never recovered. The subject is looked up as a resource with no URI, not as the resource that was actually read, so the project property is not found and the URL stays unset. Deserializing should restore the project URL that the serialized form carries.

Right now `deserialize` reads the stream into the RRM model with no base URI and then calls `rrmModel.getResource(null)`. That call just hands back a fresh blank resource. It has no statements, so `getProperty(resource, RRMProjectTemplates.projectProperty)` returns null and `setProjectUrl` never runs. The serialized form is written by `getXmlString`, which uses an empty `rdf:about` according to the new comment. Without a base, that empty reference has nothing to resolve against.

I'll pass a fixed dummy base, "http://emptyAboutUrlWorkaround", so the empty `rdf:about` resolves to a concrete subject. I won't try to guess that URI to look the subject up. Instead I'll find it with `listSubjectsWithProperty` on the project property, which doesn't depend on how the base resolves. If no subject carries the property, I fall back to `getResource(null)`, which keeps the old outcome: `prop` is null and nothing is set. If several subjects carry it, only the first is used.

The other copy of `ProjectTemplateApplicant` has the same `deserialize` and needs the same fix. A test should round-trip a template through `getXmlString` and `deserialize` and check that the project URL comes back. It should also check that input without the property leaves the URL unset.